The promotions screen misbehaves in several small ways. Reaching the bottom of the list can start more than one load of the next page. Clearing the list on resume or on a page-one reload can crash ListView with an adapter-changed error. The message receiver leaks when the activity is destroyed. Events saved to the calendar get the wrong length when the promotion's zone differs from the device's. Calendar rows with no title can crash the delete path, and the toast uses an invalid duration. All of these should be fixed, as on the sibling News, Event, Specials and Announcement screens.

The scroll listener calls GetPromotionsAsync from onScrollStateChanged whenever lastInScreen equals totalItem and promotion_page_end is true. It ignores scrollState. That callback fires on each state change: touch scroll, fling and idle. So one drag to the bottom can start two or three tasks for the same page before pageNumber moves on, and the list gets duplicate rows. I'll require SCROLL_STATE_IDLE as well, so only the settled position counts. A guard flag for a task in flight would also work, but checking idle is simpler and matches the other screens.

onResume and the page-one branch of the async task both clear data and comItemList while the adapter still points at them. ListView throws if its backing data changes without a notification, so each clear needs adapter.notifyDataSetChanged(). The adapter may not exist yet on the first resume, so that call needs a null check. In onDestroy, only mRegisterTask is cancelled. PromotionMessageReceiver is registered only on the connected path of onCreate, so unregistering it on every destroy would throw IllegalArgumentException when it was never registered. I'll unregister it and catch that exception rather than keep a separate "registered" flag.

The time code is the real bug. The start calendar c1 is set to zone1's TimeZone before its fields are read into FromDate1, so the start moves by the gap between the zones. The existing comment even says the end gets no such shift, because c2 keeps the device zone. A UTC device and a UTC-5 promotion therefore turns a 10:00–12:00 event into 05:00–12:00. The end must get the same zone1 shift so the event keeps its length, and the comment needs to say so. I won't touch how the start is handled, only make the end match it.

The smaller fixes follow from reading the code. The delete loop calls equals on the cursor's title, which can be null for calendar rows from other apps, so I'll call equals on eventTitle instead. That argument probably is never null, but it should be checked. The event-existence check returns cursor.moveToFirst() without closing the cursor, so I'll close it before returning. In onActivityResult the toast duration is the number 2000, which is not one of Toast's duration constants, so it becomes Toast.LENGTH_SHORT. Specials, Event, News and Announcemet need the same receiver change, Specials, Event and News the adapter and scroll changes, Specials, News and Announcemet the cursor change, and Specials and Event the null-title change, each with its own receiver and task names.

A test should check these points. One fling to the bottom starts exactly one page request. Resuming with a populated list does not throw. Destroying the activity offline does not crash, and destroying it online leaves no leaked receiver. An event whose zone differs from the device's is saved with its start-to-end length unchanged. A calendar row with a null title does not stop deletion of the matching row.